When an hour plus the offset lands exactly on 24 (for example 19 + 5), the service does not treat it as the next day's hour 0, so the check for that case is missed. The rollover into the next day should happen consistently, with 24 becoming 0.

In the service, `hh` is parsed from the first two characters of `hhmm` and `tdik` is added to give `hm`. Right now the rollover branch runs only when `hm > 24`. In that branch it subtracts 24 and queries `ctable` by `toDay`. A sum of exactly 24 fails that test, so `hm` stays 24. That is not a valid hour on a 0–23 clock, and it probably matches no stored time. The comment's own example, 22 + 5 = 27 becoming 3, already implies a 0–23 range. So the boundary is simply off by one.

I'll change the condition to `hm >= 24` and extend the comment to say 24 becomes 0. I won't add a modulo or extra branches, because the existing subtract-and-query path is already correct for every value above 24.

A test should pin three cases:
- 19 + 5 gives 0 and takes the next-day branch.
- 18 + 5 gives 23 and stays on the same day.
- 22 + 5 gives 3 as before.

Separately, the notification code's preference key for `dingdong` is being changed from "딩동" to "띵동".